Single-argument lambdas and blocks throughout the codebase are typed with the opaque `ki2` type rather than Kotlin's standard one-argument function type. Readers can't tell what these fields and parameters are, and they don't line up with Kotlin callers that pass ordinary lambdas. They should use the standard function type.

Right now `ScopedSuspendAction` stores its `block` as a `ki2`, and both constructors take a `ki2`. The two-argument constructor always sets label 2, and the three-argument one is used for labels 0 and 1. `ki2` is plainly the one-argument function interface under an unclear name. `OnceRunner`, `PlaybackClock`, `ClickHandler` and the others all use it the same way, and the Kotlin `LaunchAsyncTask` ends up declaring its block as `ki2` too. I want to swap it for `kotlin.jvm.functions.Function1` everywhere in one sweep instead of adding an alias or adapter. Replacing only some uses would leave mixed types, so Java callers would have to cast at the boundary.

In this class, that means importing `Function1` and changing the `block` field and both constructor signatures. Behaviour stays the same. Every caller that builds `ScopedSuspendAction`, and the code that invokes `block`, probably needs a look to confirm it compiles against `Function1` with no casts left over. I'd still check that `ki2`'s single method matches `invoke`. A test should pass a plain Kotlin lambda through the three-argument constructor with label 0 and label 1, then through the two-argument one, and confirm that `block` runs.